The main screen's header has no test for its layout at phone width. The title with the current section name, the connection-status icon and the reconnect button are wanted laid out left to right after the menu icon. The title takes up the free space, and reconnect sits against the right edge. Nothing stops these from overlapping or collapsing to zero width unnoticed, and that should be caught.

The existing MainActivityTest for the home state checks only visibility and the drawer lock mode. The back and delete controls are hidden, and the drawer's START lock mode is LOCK_MODE_UNLOCKED. Nothing checks where iv_menu, tv_header, iv_connected_status and iv_reconnect end up. Under Robolectric the views are probably never measured or laid out, so every bound reads zero and any geometric assertion would pass vacuously. I'll force a real pass by measuring the window's decorView with exact specs of 1080 by 1920 and laying it out at those bounds. That keeps it in plain Android APIs instead of adding a qualifier config or an instrumented test.

Once that pass is done, I'll assert four things. The title text equals the home string. The title has positive width and starts at or after the menu's right edge. Status has positive width and sits at or after the title's right edge. Reconnect starts at or after status and ends exactly at 1080. Using >= comparisons allows for margins, and the exact right edge confirms reconnect is pinned to the end. Casting the title to TextView needs the TextView import. Nothing else in the file has to change, and the later Add Product and Products checks keep running after the layout pass.